Three problems in the template data manager. After a template is loaded under a new report name, the report instance is still saved under the old template name. Tree building wrongly rejects ordinary value elements as misplaced spare variables, while spare variables that really are nested too deep pass. Saved report instances depend on the platform's default charset, which garbles Chinese text. All three should be fixed.

When the template element is replaced and `sReportName` is set to the new name, the `templetName` field keeps its old value. `getReportInstantFileName(devName, templetName)` then builds the file name from a stale name, so I assign `templetName = name` at the same point. In `addTreeNode`'s else branch, the check throws whenever `isSpare` is missing. That is backwards: it fires for every ordinary value and never for a spare one. The rule in the error message is that a spare variable must be defined directly under the root element. So I throw only when `isSpare` is "true" and the parent is neither `templetElement` nor its `MidValueEle` child. If there is no `MidValueEle`, `getChild` returns null, and comparing it with a real parent is harmless. An `isSpare` value of "false" is now treated as not spare.

When saving, `getReportInstant().getBytes()` uses the platform charset. Encoding explicitly as GB2312 keeps Chinese content readable wherever the code runs. Its `UnsupportedEncodingException` is an `IOException`, so the existing catch already covers it. Tests should check three things. A renamed template saves under the new file name. Nested ordinary values build without error, while a spare value deeper than root or `MidValueEle` throws `MalFormatException`. Saved bytes decode correctly as GB2312.